The Weibo share channel reads its settings ("weibo_app_key", "weibo_redirect_url", "weibo_scope", "endnote") as string literals scattered through the code. The same holds for the edit screen's extras keys. A typo in any of these keys silently disables sharing or drops the endnote. The keys should be defined once and referenced everywhere, with no change in behaviour.

Today WeiboShareAction.share pulls the app key, redirect URL and scope out of params using inline literals. If any of the three is empty it returns false. Otherwise it sets the endnote, which is also fetched by a literal key, and calls authorizeAndShare with the three values in the order app key, redirect URL, scope. Other places hardcode keys the same way, for example the edit activity and its click listener read "com.miui.share.extra.server_share_text" and the append-text extra. Nothing checks these strings against the side that writes them, so a mismatch only shows up at runtime, as a silent false return or a missing value.

I'll read every key through the shared ShareConstants and ShareExtras definitions instead of copying literals into each class. Their values must equal the current strings exactly, because the writers of params and the intent extras probably still use the same keys; that needs a check. While in the area, I'll tidy WeiboShareHandler by dropping the always-true local and renaming weiboCreadIntent to authArgs. I'll also replace the bare 0 toast duration with Toast.LENGTH_SHORT and drop the redundant requireNonNull calls in ServerShare. A test should confirm that share returns false when any of the three settings is missing, and that a full set reaches authorize in the same order.